The live-streaming URL lists come out wrong. With several video streams, every entry in the video list is the same map holding all streams. With several animation3 entries, every entry repeats only the last one. When the response has no animation URL at all, the fallback animation is marked playable, although an empty URL is marked not playable. Favourite sports are also ordered as text, so "10" comes before "2". I want one entry per stream or animation, a missing animation URL treated like an empty one, and sports ordered by numeric id.

In OBUiModelDelegate, `video` and `animation` are created once, before the branches. In the video branch each item is put into the shared `video` map keyed by sid, and that same map is added to `videos` on every pass. The result is n references to one map that holds every stream, and a repeated sid keeps only the last item. The animation3Url branch is worse: every item goes under `request.mid`, so the shared map holds only the last entry, and `animations` gets one reference to it per item. Consumers that read the lists per index see duplicated or overwritten data.

The fix is to build a fresh map inside each forEach iteration. I drop the outer `video` entirely. I keep the outer `animation`, because the fallback branch that builds a single entry from `animationUrl` probably still uses it, and I declare a new local `animation` inside the animation3Url loop. That shadows the outer name. The other option is to rename the local, but shadowing keeps the change small. A compiler warning is possible there, and I should check the fallback branch still writes to the outer map. The transformer that fetches live-streaming URLs has the same shared-map pattern with `infoMap` and needs the same per-item map, so both paths agree.

For `playStatus`, `response.animationUrl?.length == 0` is false when the URL is null, so a missing URL gives 1. `isNullOrEmpty()` makes null and empty both give -1, and the transformer's `isEmpty() == true` check gets the same treatment. For favourites, `sortedBy { it.id }` compares strings. I sort on the same conversion already used for `sportIdInt`: a blank id becomes 0 and anything else goes through `toInt()`. A non-numeric id still throws NumberFormatException, as it already does in the mapping step, so the sort adds no new failure. The comment needs updating to say "2" now precedes "10".

Tests should pin these down. Two video items with distinct sids should give two separate maps with one entry each. Two items sharing a sid should still give two maps. n animation3Url entries should give n maps, each keyed by mid and carrying its own styleName. A null `animationUrl` should give playStatus -1, and an empty one -1 as well. Sport ids "10" and "2" should come out as 2, then 10, and a blank id should sort first.